The contact pill in a publisher item never appears for publishers who have a contact, because the check that gates it reads a field the publisher model no longer fills. Publishers with contact details should show the pill again, and those without none.

Inside the PublisherItemContent composable, the contact pill (a rounded shape from z.e_2.a(999) with a background at 0.12 alpha of the theme color) is drawn only when publisher.contactLink is non-null. The publisher model now probably carries contact information in a field named contact, and contactLink is likely stale or gone, so the pill either never shows or the code no longer compiles. The fix is to gate on publisher.contact instead. I'd rather not keep both fields around with a fallback, since that keeps two sources of truth. The body of the branch may read the link from the publisher as well, so it needs a look to make sure every use inside the pill, including any click handler, goes through the new field.

The comments say the group at 454 is closed at 500 and the button node at 498, so switching only the condition leaves that group balance as it is. Any other callers or previews that build publishers with contactLink probably need updating too. A test should render one publisher with a contact and one without, and check that the pill appears only for the first.